GAME_HttpGet_ex still copies each request's URL and XML into shared static fields, although the request already travels inside the handler message. That leftover state is misleading: code reading it gets whatever a later call wrote. Only per-message request data should remain.

Today GAME_HttpGet_ex stores httpUrl and putXml in the statics httpUrl_ex and putXml_ex, then builds a Message. The existing comment says the URL and XML travel in the message, so a second call made before message 10 is handled does not overwrite the first request. The statics therefore duplicate the message data, and only the latest call's values survive in them. They are a trap: anyone who later reads them in the handler brings back the overwrite problem the message was meant to avoid.

I am deleting both fields and their assignments rather than keeping them as "last request" debug state, because nothing should depend on process-wide request data. First I need to confirm that nothing in the class still reads httpUrl_ex or putXml_ex, probably in the handler for message 10. Any such reader has to move to the message fields. A test should make two calls back to back before the handler runs and check that each request uses its own URL and XML.